The "is the focus reminder already scheduled" check in FocusModeFactory runs its own inline coroutine block. Other coroutine bodies in the app are dispatched through the shared CoroutineCaseLambda by kind number. This check should go the same way, so its logic lives in one place with the rest. Callers must see no difference: the same true/false answer, work on the IO dispatcher, and logging when it fails.

After the keys match, the check calls withContext(Dispatchers.IO) with an inline block. The block loads getWorkInfosForUniqueWork("focus_reminder") and answers true if any entry is ENQUEUED or RUNNING. It wraps the load in runCatching. On failure it logs through Timber under the focus_reminder tag and returns false, so a failed check looks the same as nothing scheduled. Other call sites, such as the pager effect in HomeScreenContent, already hand a CoroutineCaseLambda with a kind number to the coroutine API. Keeping this one body as a separate inline lambda is the odd one out. I'll pass CoroutineCaseLambda(workManager, null, 10) to withContext instead. It needs an unchecked cast to suspend CoroutineScope.() -> Boolean, because the class implements Function2 over Object. This file then no longer needs the WorkInfo import, and it gains a CoroutineScope import for the cast.

The risk is behaviour drift. Kind 10 must run the same logic: the same unique-work name, the same two states, runCatching with the same log tag and message, and false on any exception. Since the lambda is built with workManager as its first argument, I still need to check how create and invokeSuspend read that slot for kind 10. A test should pin down four cases: an empty list gives false, ENQUEUED or RUNNING gives true, only finished states give false, and a throwing get() gives false with an error logged.